The QR store factory, QrCreatesStoreProvider, takes its preference store dependency through a custom provider wrapper rather than the standard injection provider type. It should accept a standard javax.inject provider, so it wires up like the other generated factories in the payment package.

QrCreatesStoreProvider holds a QrisRepositoryModule and a Provider2<PreferenceStore3>. Its constructor takes that wrapper and later fetches the preference store from it to build the store through the module. Provider2 is an unclear, project-specific type. The class already implements dagger.internal.Factory, but its constructor parameter is typed Provider2, so a graph that passes the standard javax.inject.Provider cannot hand its provider to this constructor. The same mismatch runs through the sibling factories in app.payment, such as the execution cache, session holder and API service providers. They are all moving to Provider in the same pass, so the dependency chains line up.

The fix is to import javax.inject.Provider and retype the field and constructor parameter. This is better than an adapter that wraps Provider in Provider2, which would add indirection for no gain. The module call and null handling stay as they are. Any caller still building this class with a Provider2 needs a look and must pass a Provider. Once nothing uses Provider2, it can probably be removed. A test should build the factory with a stub Provider<PreferenceStore3> and check that get() returns the module's store built from that preference store.